Tapping a programme's button in the other UI mode opens the station-from-start screen (the CyneRenFragment), but that screen shows nothing useful. Its content case is only parked in a pending class, so the screen never gets the programme's title, text, live label or play button. It should show the programme that starts at the given time, and playing it should start the station's stream from that start. The screen should also follow the dark-mode preference.

ScreenContentLambda picks what to render by caseIndex. Its dispatch switch and renderContent handle several screens but have no case 2. The CyneRenFragment rendering sits in ScreenContentLambdaPending, and it names fields there (livePlayerViewModel, stationStartTime, playerClient) that the fragment probably doesn't have. The fragment's real fields are viewModel, viewModelLazy, navigator and uiModePreferences. Meanwhile a composable TransactionScreen is being written that takes the LivePlayerViewModel, the StationStartTime arguments, a Navigator and the dark-mode flag. It finds the matching ProgramEntry, either a top-level entry or one of its parts, shows LiveTimeLabel with a play button while the entry is playable, and falls back to a loading ring or an error.

I'll move case 2 into ScreenContentLambda and drop it from the pending class, both from renderContent and from its stub dispatcher. I'll add a dispatch arm that forwards to renderContent, like case 6 does. The render case keeps the usual skip check: when (changed & 11) == 2 and the composer is skipping, it skips to the group end. Otherwise it collects darkMode as state and calls TransactionScreen with changed flags of 584, the same value the pending version used. The mode comes from the preference flow rather than a stored flag, so it updates live. This needs imports for CyneRenFragment and StationStartTime.

The RadioTabListTest test should check that the opened screen shows a title starting with "Sendung" and a play button with the play content description. Clicking the button should make the service's active player load the station's live stream URL. Because Robolectric's controller drops commands, the test falls back to sending the prepare command directly.